The native modules have misspelled identifiers. In ModalProvider.show the local variable is "activiy", and VideoHandleProvider has similar typos in its constants and helper names. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In ModalProvider.show, the current activity is held in a local named "activiy". Every use of that name is in show: the null and isFinishing guard, the IReactNativeModule instanceof check and cast, the LoadDialog constructor, and the getWindow().getDecorView() call. The variable is local, so renaming it to "activity" cannot affect anything outside the method. The null check, the single-dialog removal via removeLoadDialog, and the BadTokenException fallback to hide stay exactly as they are.

The same cleanup runs in VideoHandleProvider. There the constants become DOWNLOAD_STATE and DOWNLOAD_TASK, and the private helpers become showNotification and sendRNMessageNotification. The string values do not change, including the "complate" state spelling, because events, preferences and getDownloadState all match on it. Any other callers of the renamed private members still need a look. No new test is needed beyond confirming the build and that the dialog still shows.